The live-auction list screen misbehaves around cars that have not started yet. When a car's start-time countdown finishes, the list often removes the wrong row or animates a removal without changing the data, so it briefly goes out of sync until the refresh completes. An item with no start time can crash the screen. Leaving the screen and coming back stacks up extra background polling that keeps reloading page 1 even after the view is gone. The countdown should remove the correct car, missing start times should not crash, and polling should stop when the screen's view is destroyed.

In the holder that binds each auction row, I currently call output.getStartTime().equals("非待拍车辆,无开拍时间") with no null guard, so an item without a start time throws. waitStartTime is a field that is only assigned inside that branch, so a recycled holder can carry the previous row's value into the next bind. The later guard compares waitStartTime != "null" by reference. That comparison is essentially always true, so it never blocks a stale or absent value before Integer.parseInt. My fix is to reset waitStartTime to null at the start of each bind, null-check getStartTime() before equals, and compare waitStartTime against a real null.

The countdown callback calls mAdapterBuyNow.notifyItemRemoved(mPos). mPos is state outside this holder, so it probably holds whatever position was bound last, not the row whose timer fired. It also notifies a removal without removing anything from mMarketsCarList, which leaves the adapter's count inconsistent with the notification. I could capture the bind position in a final local instead, but that goes stale as soon as other rows move. Asking the holder itself through ViewHolderShowOutput.this.getAdapterPosition() at fire time gives the current position. I skip the removal when it returns RecyclerView.NO_POSITION, which happens when the holder's item has already been removed or a notifyDataSetChanged() is pending. In that case I just trigger mRefreshLayout.beginRefreshing(), which still reloads page 1. The removal now takes the item out of mMarketsCarList and then notifies at the same index. I should check that mMarketsCarList is the list that backs mAdapterBuyNow.

For polling, loopTaskTime() schedules RemindTask on a Timer, first after 1500 ms and then every 1000 ms. It is guarded by isFirstTime, which is never reset, and the Timer is never cancelled. The Timer therefore outlives the view and keeps reloading page 1 from a background thread. Cancelling in onDestroy would be too late, because the fragment can lose its view and recreate it on the back stack. So I cancel in onDestroyView, null out timer, and set isFirstTime back to true, so that the next view creation starts exactly one new Timer. I also update the comment about the polling Timer so it describes this lifecycle.

A test should bind an item with a null start time and confirm nothing crashes and no countdown starts. It should rebind a recycled holder from a pending car to a non-pending one and confirm the old countdown value is not reused. It should fire the timer callback for a row in the middle of the list and confirm exactly that row is removed and the item count drops by one. Finally, it should destroy and recreate the view and confirm only one polling Timer is active.